In the course preview screen, setting up plays-like more than once stacks up collectors. Each setup starts a new collection of plays-like states that stays alive for the whole life of the view model. Older collectors keep writing stale states into the shared plays-like state, so the UI can flicker or show values for the wrong tee. Only the most recent setup should drive the plays-like state, and work from earlier setups should stop.

Right now setupPlaysLike launches a coroutine in viewModelScope and throws away the handle. That coroutine gets the last used tee, builds the hole mapping from courseVersion, calls setupAndObservePlaysLikeUseCase, and then runs collectLatest on the result. It writes every emitted state into _playsLikeState. The existing comment says collection lasts as long as viewModelScope. So if setup runs again, which it probably does on a tee or course change (I still need to check the call sites), the old collector keeps going next to the new one. Both race to update the same MutableStateFlow, and the older one can overwrite newer data.

The fix is to keep the Job in a private playsLikeJob field, cancel it at the start of setupPlaysLike, and store the new launch in it. I prefer this to something like flatMapLatest over a trigger flow because it keeps the current structure. The CoroutineExceptionHandler fallback to a default PlaysLikeState stays as it is. Cancellation arrives as a CancellationException, which the handler does not see, so cancelling never resets the state to the default by mistake. The comment needs updating to say collection ends at the next setup. A test should call setup twice with a fake use case, emit on the first flow afterwards, and check that _playsLikeState reflects only the second flow's emissions.